In the Reply test helper, the five-second wait limit is written twice: once in await() and again in the "no reply within 5 s" message from toString(). If someone changes one and not the other, the failure message gives the wrong timeout. Both should always come from a single value.

Reply implements MethodChannel.Result for tests. await() polls the done latch every 10 ms and idles the main looper through shadowOf until the latch fires or five seconds pass, and that limit comes from TimeUnit.SECONDS.toNanos(5). When no reply arrives, toString() prints "no reply within 5 s" from a separate hardcoded literal. Nothing ties the two together. Someone who raises the timeout for a slow test will probably edit await() and leave the message saying 5 s.

I'll add a companion object constant, a const Long, so it passes straight to toNanos, and interpolate the same constant into the message. A constructor parameter would allow per-instance timeouts, but no caller needs one, so that would be more than this requires. The value stays 5, so behaviour and message text don't change. A test could check that an unanswered Reply's toString() names the same number of seconds that await() waits.